When the server answers with an HTTP error status, the downloader reports the failure through its own separate early exit, apart from the handling used for other download errors. HTTP errors should fail through the same path as any other download error, with no file written.

Today `onResponse` checks `response.isSuccessful()` before entering the try block. On an error status it closes the response, calls `downListener.onDownFaild()` behind its own null check, and returns. That duplicates failure reporting the try's catch probably already does for I/O errors while writing `downFile`. Two failure paths can drift apart, for example if the catch later gains cleanup or logging. I still need to confirm that the catch handles `IOException` and notifies the listener with the same null guard.

I'd rather move the status check inside the try and, after closing the response, throw an `IOException` carrying `response.code()`. That way one catch owns failure handling. The check still runs before the `FileOutputStream` is opened, so no file is created. `byteStream()` now gets called before the check, but the stream isn't read, and closing the response releases it. A test should point the downloader at a server returning an error status such as 404. It should assert that `onDownFaild` fires exactly once, that no success callback fires, and that `downFile` does not exist afterwards.